When a neighbour edits a second-hand sale post through 管理 → 修改, the form does not show how the item is handed over. A post that offered delivery (送货上门) opens looking like pickup, so saving any edit, even just the price, can silently switch it to pickup. Editing should open the form with the post's delivery choice already selected, and any field the user does not touch should be kept. Sellers should not lose their delivery offer just by changing a price.

The post entity, PostListEntity.RecordsBean, already carries fields like garageName and spaceName so the car-space edit keeps them. It has nothing for the delivery method, so that value is probably dropped when the post is read. NeighborUsedSellActivity.fill then sets the content, phone, original price, sell price and pictures, but leaves rgDelivery at whatever the layout starts with. Resubmitting then sends that default back. The fix is to add an int deliveryMethod with a getter and setter to RecordsBean, and have fill check R.id.rbDelivery when it is 2 and R.id.rbPickup otherwise. I map only 2 to delivery so that a post with no value, which reads as 0, falls back to pickup rather than leaving the group with nothing checked.

I need to check how the submit path reads rgDelivery and which number it sends, so that the round trip really stores 2 again. I also want to confirm that no other screen builds a RecordsBean in a way that the new field would break.

In NeighborMineTest I add the rice cooker, post 7102, to the 管理 → 修改 loop. It should open filled with 闲置电饭煲, 199 and the 原价 and 售价 labels. Its price changes from 80 to 90 and should then show as ¥90 in the list. After the loop, I assert that the backend's nb/basePost item for 7102 still has "deliveryMethod":2, next to the existing check that the car space keeps its garage and number. I also add 联系电话 to the expected form words for the house and the pram, as the car-space case already has it.